When the trading app is not installed, the fallback screen shows only an empty page. It should instead show the HTML content the caller passes in, or load the caller's URL when no HTML is passed. Users need this to see the trading page or some useful content rather than a blank screen.

Today `launchExternalApp` checks whether the package manager has a launch intent for the target app. When there is none, it installs a default WebViewClient and posts a runnable that calls `loadDataWithBaseURL("about:blank", "", ...)`. Whatever the caller supplied is ignored, so the user always sees an empty page. The post is there so the load happens after the current message and not during onCreate. I keep that.

I'll have the runnable choose what to load. If `htmlContent` is null and `pageUrl` is set, it calls `loadUrl(pageUrl)`. Otherwise it loads `htmlContent` through `loadDataWithBaseURL` with the "about:blank" base, falling back to "" when both are null so the old blank behaviour stays. Passed HTML wins over the URL. Where those two fields get filled from the intent (an "html" extra, plus some URL) still needs a look elsewhere in the activity. The Javadoc should describe the new fallback.

The test should pin down two things. With the default setup, the last loaded URL is the expected URL. With an "html" extra, the last `loadDataWithBaseURL` data equals that HTML. The existing branch that starts the installed app and finishes the screen is unchanged.